The homework screen shows the wrong title: it says "今日作业" (today's homework) but should say "往期作业" (past homework). Also, when the homework request fails, the loading dialog never closes and the user is stuck behind a spinner. A failed request should dismiss the progress dialog.

In HomeWorkActivity.onCreate the title is set to "今日作业". The screen is meant for past homework, so the title should be "往期作业". The bigger problem is the request callback. The AjaxCallBack only overrides onSuccess, so on a network or server error nothing ever calls dialog.stopProgressDialog(). The progress dialog that was probably started before the request then stays up forever. The fix is to override onFailure(Throwable, int, String) and stop the dialog there. I'm doing the same in the other activities with this pattern, such as ProgresActivity and CommPrivateActivity, so they stay consistent.

I could show a toast on failure, as some of the form screens do. For this list screen, just closing the dialog is enough. The user can retry. Any existing adapter and grid contents stay as they are, since onFailure touches nothing else.

A test should simulate a failed post and check that the dialog is dismissed. It should also check that the title reads "往期作业".